On the Me tab, most tiles in the function grid do nothing when tapped. Only feedback and "rate us in the market" respond. Video cache, the question bank's record, wrong questions and favourites, liked pictures, messages, my posts, orders, coupons and my resume all ignore the tap, so the Me page looks broken. Each of these tiles should open its page. Tiles that show the user's own data should first ask a signed-out user to sign in. The resume tile should open the introductory resume screen when the user has no resume yet and still needs to see the tip.

Today `onFunctionClick` in `MyFunctionAdapter` switches on `item.type` and handles only two cases. Type 9 opens `SsxFeedbackLauncher`, and type 10 fires a `market://details` intent inside a try/catch. Every other type falls through the `when` with no effect. The grid already builds tiles for the other types, so the data is there and only the click handling is missing. The class comment also documents only 9 and 10, and it should list every type once they work.

Most of the targets already exist elsewhere in the project, so I mostly need to wire them up. Video cache (1), messages (5) and my posts (6) are plain activities: `VideoCacheActivity`, `MessageActivity` and `MyInvitationActivity`. The question bank pages (2–4) go through `QbankTransferHelper`. That helper reaches `QbankRouterHelper` by reflection, which keeps the question-bank module's entry point out of this module. Liked pictures (11) lives behind an ARouter path, "/ssx/inspiration/InspirationActivity", so I navigate by route rather than import the class. Orders (7) and coupons (8) are pay H5 pages reached through `NewWapLoginUrlUtil.jumpToWebView` with a `WapLoginFree` that carries the URL type and user id. Those two differ only in the URL type ("4" and "47") and a scene string, so one small private helper covers both instead of repeating four lines.

For resume (12), `AppCacheHelper.getResumeState` decides the screen. If the state is null, empty or "0", and `needResumeTip` is true for the current user id, the tile opens `TipResumeActivity`. Otherwise it opens `ResumeActivity`. I keep this decision inline in the click handler because the Me page makes it only here.

Sign-in has to be checked before the switch. Tiles that read the user's own data break or show nothing for a guest. These are the question bank's three pages, liked pictures, my posts, orders, coupons and resume. I keep them in one set in the companion object so the rule sits in one place, rather than a check in each branch. For those tiles, a signed-out tap calls `AppInfo.goLogin` with the app's sku from `AppInfoUtils.getSku` and the "my_page" scene, then returns. Video cache and messages stay open to guests, as do feedback and the market. Video cache is local, and I think the messages page handles a guest on its own, though that still needs a look. One edge case: `openWap` and the resume branch read `AppInfo.getUserId()`. They run only after the login gate, so the id should be a real one.

Other files change as well. The question-bank router gets a `QbankRouterHelper` with `toRecord`, `toWrongQuestions` and `toCollect`. Each opens a simple page, so the reflective calls from `QbankTransferHelper` have a target. I should check that the helper's method names match the names the reflection looks up.

A test should launch the app, select the Me tab, tap each tile by its label, and check the next started activity. Signed out, a user-data tile should start the login screen. Signed in, it should start its own page: the qbank activity with the right page extra, `PayWebActivity` for orders and coupons, and `MyInvitationActivity` for posts. Video cache and messages should open without sign-in. Resume needs both branches covered, the tip screen for a fresh user and the resume screen otherwise.